The album photos screen can't build its AlbumViewModel with the default viewModels() delegate, because the view model needs an image store created from the application context plus its saved state handle. The screen should get a properly built view model whose state survives recreation.

Right now AlbumPhotosActivity declares albumViewModel with a bare viewModels() delegate. That delegate relies on a default factory. AlbumViewModel's constructor takes an ImageStore and a SavedStateHandle, so the default path probably can't supply the ImageStore. The class carries @AndroidEntryPoint, which might suggest letting Hilt inject it. I'd rather not rework AlbumViewModel into a Hilt view model and provide ImageStore through a module just for this screen. An explicit factory is smaller and keeps construction visible.

So I'm adding AlbumViewModelFactory in the album package, extending AbstractSavedStateViewModelFactory with the activity as owner and no default args. It creates AlbumViewModel with ImageStore(activity.applicationContext) and the handle. Using the application context keeps the store from holding onto the activity. The activity then passes this factory to viewModels. Other places that obtain AlbumViewModel still need a look. A test should confirm the view model is created and that the SavedStateHandle values survive recreation.